The view that renders a waybill's logistics order stores that order in a field called `data1`. The same name is used for the matching parameter of `setLayoutData` and in its doc comment. The name tells a reader nothing about what the object is, so reading initView means looking up the field's type every time. I'd like the field, the parameter and the doc comment to use a name that says what they hold: the waybill's logistics record. This is part of a wider naming cleanup across the app. What the view displays and how it behaves must not change at all.

Right now the class keeps a `WayBillDelBean.WayBill.WayBillLogistics` in a private field named `data1`. `setLayoutData(int layoutId, WayBillLogistics data1)` saves the layout id and the object and then calls `initView`. `initView` inflates the layout into this view with attach set to true, so each call adds another copy. It then reads about twenty getters off `data1` to fill the order code, the logistics code, the status and type names, the delivery times, the floor and elevator info, the shipping distance, the time window, the stage flag, the height limit, the downstairs and parking flags, and the remark. It also hands `getLogistics_goods()` to the goods adapter and shows `img_sign` only when `getLogistics_order_status()` is 23, otherwise setting it to INVISIBLE.

There is no bug here. The only problem is that `data1` is a meaningless name, and the parameter shadows the field under that same meaningless name. The doc comment repeats it too. I'll rename all of it to `logistics`, which matches the declared type's last segment and the getter prefixes like `getLogistics_order_code`. That's shorter than `wayBillLogistics` and still clear within this class.

I'm keeping the change to a rename. The code suggests other cleanups: caching each `findViewById` result, fixing the `mAdpter` spelling, or flipping `getHas_stage().equals("1")` to `"1".equals(...)` so it tolerates null. Each of those would change behaviour or widen the edit, and the doc comment and the inline comment before the first `setText` explicitly require non-null input. I'll leave those contracts as they stand and just update the wording in the Javadoc. The parameter name stays the same as the field name, so the `this.logistics = logistics` assignment still needs the `this.` qualifier. That is the idiom the method already uses.

To check for leftovers, I need every textual use of `data1` inside initView replaced. That includes both operands of the `StringUtils.isEmpty(...) ? "无" : ...` ternary, both height-limit references in the conditional, and the status check for 23. A missed one would fail to compile, because the field `data1` will no longer exist. Callers of `setLayoutData` pass the argument by position, so a parameter rename can't break them. The field is private, so nothing outside this class can refer to it. If anything reads it reflectively, which is unlikely, that still needs a look. The companion renames elsewhere follow the same pattern: `phone` becomes `password` or `userName` in `StringUtils`, and `music` becomes `video` in the media activity. None of them touch this class.

Edge cases stay exactly as they are. A null `getHas_stage()` or `getCar_height_limit()` still throws, and a null `logistics` still fails on the first getter. The height-limit text still uses `NumberUtils.getFormatNumber(..., 2)` plus the metre string unless the value is "0". The downstairs and parking flags still compare to 1. The `img_sign` visibility still uses INVISIBLE so the header doesn't shift. None of this changes.

A test, whether a Robolectric or instrumentation test, should call `setLayoutData` with a populated `WayBillLogistics` and check the output. It should assert the prefixed text for the two codes ("订单号: " and "物流单："), the "层" and "米" suffixes, "无" for an empty time window, the stage and height-limit branches, and `img_sign` VISIBLE at status 23 and INVISIBLE otherwise. Those assertions should pass unchanged before and after the rename, which is what confirms the change is purely cosmetic.